There is no test for a token that expires while the launcher is still loading the home data. A user in that state should land on the login chooser, not be left stuck on the launcher. This window needs a test so the behaviour cannot quietly break.

The existing tests cover a token that has already expired before the app starts, for example expiredTokenSendsTheUserBackToLogin. They do not cover the race inside LauncherActivity itself. As I understand it, the launcher refreshes the token first and then asks for the home data. If the freshly issued token expires between those two calls, the home request fails on auth. The only acceptable outcome is a redirect to ChooseLoginActivity. Since I'm only adding a test, the job is to pin that window down deterministically.

To do that, I sign in as a fresh number, wait for the login activity to finish, and call SPManager.saveFirstApp so the launcher probably skips its first-run path. I then let the server go quiet and record the requests. I build the launcher while holding the server's own lock, so the refresh cannot be answered until the launcher is set up. Next I wait for a new request to arrive and let the server settle again. At that point the refresh has been answered but its result is still queued on the main looper. I call expireTokens for that number, and the test asserts that the next started activity is ChooseLoginActivity.